Free-use counts always read as zero. This covers chat, figure, creator, works-square and album. The user info does not carry them, so a user who has free chats left, or who watched a reward video, sees none. The app should show the real remaining free uses for each scene, including those earned by reward videos.

The user extension bean carries only the points-task counters: share data, the reward-video count and its limit, and the MJ paint video count. AdRewardManager reads its per-scene free counts from this bean, but the bean has no fields for them. So chatFreeCount, figureFreeCount, creatorFreeNum, worksSquareFreeNum, their AdGet variants and albumVideoNum are all hardcoded to 0. I could add a separate request for these counts, but the server probably returns them in the same extension object. Adding Int fields defaulting to 0 to the serializable bean costs the least, and a missing field keeps the old zero behaviour.

The manager then reads each field null-safely, falling back to 0 when userExtBean is unset. Its doc comments on both classes need updating. A test should use a few free chats until the server refuses with status 201. It should then finish a chat reward video and refresh the user info. After that, getChatFreeCount should be 1, one more chat should succeed, and the next should be refused again.